The base download manager still writes status codes as bare numbers (4 waiting, 8 paused, 16 downloading, 32 failed, 64 completed) and hard-codes the Chinese status labels ("已暂停", "等待中", "已下载", "下载失败") inline. This is hard to read and easy to get wrong, and it can drift from the shared download constants that other code relies on. I want these states and labels to come from the shared constants, with exactly the same values and texts as today, so that nothing a user sees changes.

Right now the manager encodes task state as raw integers in several places. The toggle switch branches on 8 to start, on 16 and 4 to pause, on 128 to report a pause, and on 32 or 256 for the failure path. `start` marks the item with 4. The callbacks `onPause`, `onProgress`, `ready` and `onCompleted` set 8, 16, 4 and 64. The failure handler falls back to 32. The restore loop's default branch sets 8. The user-facing labels are inline Chinese literals, even though the failure handler already uses `DownloadConstants.MESSAGE_DOWNLOAD_FAILED` for one case. So the class mixes shared constants with magic values. Only the comment above the switch says what the numbers mean, and it leaves out 64, which makes mismatches easy to miss.

I plan to route each of these through `DownloadConstants`: `STATE_BIT_4`, `STATE_BIT_8`, `STATE_BIT_16`, `STATE_BIT_32` and `STATE_BIT_64` for the codes, and `STATE_LABEL_PAUSED`, `STATE_LABEL_WAITING`, `STATE_LABEL_DOWNLOADED` and `STATE_LABEL_FAILED` for the labels. No other file is meant to change, so I still need to confirm that these names already exist in `DownloadConstants` with matching values. The state fields must be `static final int` compile-time constants, or they cannot be used as `case` labels in the switch. I keep the bit-style names instead of something like an enum because `getStatus()` and `setStatus()` work on ints and are probably persisted or compared elsewhere. Switching the type would spread well beyond this class.

I leave 128 and 256 as literals for now. They are special error states that the comment describes only loosely, and I am not sure a constant with the right meaning exists for them. Mapping them wrongly would be worse than leaving them alone. The same goes for the `getStatus() == 256` check in the failure handler. That check and the `MESSAGE_DOWNLOAD_FAILED` branch stay as they are. A later pass can name them once their meaning is pinned down.

The main risk is a value or text mismatch. If `STATE_BIT_8` were anything other than 8, the toggle would stop resuming paused tasks. If a label differs even slightly, such as in whitespace or a different character, UI code or callers that compare the returned strings would probably break. I need to check every constant against the literal it replaces: 4, 8, 16, 32, 64 and the four Chinese strings.

Tests should pin down behaviour, not names. `onPause` should leave the status at 8 and return "已暂停" with the file path. `ready` should give status 4, progress 0 and "等待中". `onProgress` should give status 16 and store the progress and task id. `onCompleted` should give 64 and "已下载". The generic failure path should give 32 and "下载失败". The toggle should start a task in state 8 and pause tasks in states 4 or 16.